The test where a thirsty horse walks six blocks to a trough and drinks is unreliable. Depending on the world's time of day, a reset of the drink count can fall inside the test's 200 ticks. The "Drinks > 0" assertion then fails for reasons that have nothing to do with walking or drinking. The test should pass no matter what time the game world is at.

The test places the horse six blocks west of the trough, sets thirst to THIRSTY and runs 200 ticks. It then asserts that the written Drinks count is above zero. Whatever starts the drinks over appears to fire when the day time crosses a window boundary, 1000 or 14000. If the shared level happens to be near one of those boundaries, the count can drop back to zero mid-run. The fix I want is to pin the clock rather than loosen the assertion. Setting day time to noon of the next day, (dayTime / 24000 + 1) * 24000 + 6000, leaves 200 ticks that cannot reach 14000. The clock also only moves forward.

The hunger test for the feeder gets the same treatment. The riding tests now mount the horse before its first tick, so any wandering never pulls it off course. I am also noting in the comment that a stroll still keeps the horse on the floor and within reach of the trough.